The brightness/contrast balance dialog cannot be built unless it is given a viewer. Constructing it without a viewer fails with a NullPointerException, first while setting the initial slider values, then when the image panels try to load the current page, and again when a panel computes its preferred size with no page. We want the dialog to open and lay out with default values and empty image panels when no viewer is present. That lets it be created on its own, for example in UI tests or previews.

Right now the dialog assumes `viewer` is always set. The setup code pushes `viewer.getBrightness()` and `viewer.getContrast()` into the current-image panel and the sliders. Both the current-image panel and `previewPanel` then load their page through `viewer.getSelectedDocument().getPage(viewer.getCurrentPageNumber())`. The surrounding try blocks catch only `IndexOutOfBoundsException` and `IOException`, so a null viewer escapes as an NPE. Even if the page stays null, the panel's `getPreferredSize` reads `_page.getWidth()` and the resolutions straight away, so layout would crash next.

I'll guard each viewer use with a null check rather than supplying a dummy viewer or document, because the code already starts `page` at null before the try. When there is no viewer, the sliders keep their initial value of 100. The text fields are filled from the sliders after the guarded block, so they still show consistent numbers. The panels simply get no page. For sizing, I'll return `super.getPreferredSize()` when `_page` is null, so Swing falls back to its normal behaviour instead of us inventing a size. Whatever draws or filters the page image probably also touches `_page`, and that still needs a look for null handling.

A test should build the dialog with a null viewer and check three things. It is created and can be packed without exceptions. Both sliders and both fields read 100. Each image panel's preferred size equals the default from the superclass. A second case with a real viewer should confirm that its brightness and contrast still reach the sliders and fields.